The lazy list screens build their rows through a list-scope type whose name, g_2 in package z, says nothing about what it is. Anyone reading the log list builders, screen content or list content has to trace the type back to its declaration just to learn that it is the interval content a LazyColumn fills in. I want that type to carry a descriptive name everywhere it is used: casts, parameters and the place it is constructed. The point is readability only, so list behaviour, item counts and headers must stay exactly as they are.

In LogListBuilderWithDates, invoke switches on variant. Each branch, cases 0 through 6 and the default, casts the incoming obj to z.g_2 and runs checkNotNullParameter on it with the label "$this$LazyColumn". It then reads modifier, changed, widthState and uiState and passes the scope to T_2.i together with the size of loggingArray and a ComposableLambda that wraps a WeatherRowContent variant. LogListBuilder, LogScreenContent and LogListContent repeat the same cast-then-check pattern with their own row and header lambdas. FlagToggle's default branch builds a new z.g_2 from a Function1 taken out of flag.

The trouble is the name alone. g_2 gives no hint that the object is the receiver of a LazyColumn content block, meaning the interval content that items get registered into. The parameter label "$this$LazyColumn" and the lambda passed to the constructor in FlagToggle both point that way, so I'll rename the class to z.LazyListIntervalContent. That is the plainest description of what these call sites hand to T_2.i.

A comment at every cast would do less. It would have to be repeated in four builder files plus FlagToggle, and nothing keeps comments in step with the code. Java has no type aliases, so a wrapper or subclass with a better name is the only other route. It would add an extra layer and would break the existing casts, because the object really passed in would still be the old class. Renaming the class itself keeps every cast exact and changes no runtime behaviour.

The risks are mostly about scope. Only z.g_2 is in play. Other short names such as s.g_2, which sits in a different package, are separate classes and stay untouched by this rename. The cast semantics stay the same: LogListBuilder's comment that any other object throws ClassCastException remains true under the new name. The "$this$LazyColumn" string is a parameter label and does not change. The FlagToggle default branch still requires flag to hold a Function1; only the constructed type's name changes.

Beyond this file, the declaration in package z has to be renamed, along with every reference in LogListBuilder, LogScreenContent, LogListContent and FlagToggle. T_2.i probably declares its first parameter as this type, so that signature needs a look and an update too. Any other helper that takes or returns the scope likewise. I'll search the whole project for remaining z.g_2 references so none is missed. Around the same time I'm giving similar readable names to other unclear types, such as the snackbar data and the animated-content transition scope. Those are independent and don't affect this one.

Since this is a pure rename, the main check is that everything compiles with no lingering references to the old name. A behavioural test should still pin down the contract. For each variant of LogListBuilderWithDates, invoking with a list-scope instance should return Unit and register loggingArray.size() items through T_2.i. Passing an object of another type should still throw ClassCastException. The FlagToggle default branch should still produce an instance built from the Function1 held in flag.